Only the Stripe test keeps Stripe SDK traffic away from the real Stripe host today. It does so by pointing the HTTPS proxy properties at the stub server, and it clears them afterwards. Any other test that opens a payment screen can still reach the real Stripe API. Every test started through the shared support should keep Stripe traffic local.

AppTestSupport already points the Flickr, static and S3 URLs at the stub server through system properties when it starts the server. Stripe's host is fixed inside its SDK, so there is no URL property to redirect. StripeTest works around this with its own proxyStripe helper, which sets https.proxyHost and https.proxyPort to the stub server's address. An @After hook then clears those properties again. That protection covers only that one test class.

I'll set the proxy properties in the server setup itself, next to the other endpoint properties, using 127.0.0.1 and the port parsed from sServer.url() with URI. StripeTest then loses its helper, the @After cleanup and its URI import. The stub server does no tunnelling, so any HTTPS request that goes through this proxy fails locally. Probably any other test that uses real HTTPS now fails the same way, so that needs a check. A test should confirm that StripeTest still passes without its own proxy setup.